When a user picks a season in the season bottom sheet, the map should adjust to the new season, but today selecting a season only asks for a general data refresh. The map zoom stays stale. Selecting a season should update the zoom. All bottom sheets should also use the lifecycle-scope helper in its new property form, so they build again.

Right now `onSeasonSelected` launches in `viewLifecycleScope()`. It logs the SEASON_SELECT analytics event, stores the season UUID, and enqueues the `LastCleanTaskCreateDateWorker` request as unique work "DataWork" with REPLACE. Then it calls `model.refreshData()` and dismisses. After a season switch the map should re-zoom, and a plain data refresh does not do that. So I'm replacing that call with `model.triggerZoomUpdate()` and keeping the store, worker and dismiss steps in the same order. The comment above the function needs to say "zoom update" instead of "data refresh". I still need to check whether the zoom path reloads the data the old refresh reloaded. If it doesn't, something else might still depend on that refresh.

The helper used to be a function, `viewLifecycleScope()`, and is now a property, `viewLifecycleScope`. Every caller has to drop the parentheses: this sheet's `onViewCreated` and `onSeasonSelected`, plus the map layer filter, create-season, management-season, label and group sheets. I'll search the project for any other calls. A test should check that selecting a season stores its UUID, enqueues "DataWork" and triggers the zoom update.